The balance-then-withdraw wallet test can read the balance before the wallet has actually answered. The screen shows "0.00" until then, so the amount recorded as "before" may be wrong. The test should wait for the real balance before clicking 提现, so the amount-plus-fee check is reliable.

Right now j101_j102_balanceThenAWithdrawalTakesAmountAndFee waits until tv_money is non-empty and rv_balance has items. The layout already fills tv_money with "0.00" before the wallet responds, so the non-empty check passes at once. The only real wait is on the list. That means `before` can be captured as zero, and withdrawal (提现) needs the real balance anyway. Other tests in the suite now create balance-paid orders, so timing and state can shift. That probably makes this race easier to hit.

The fix is to wait until tv_money no longer equals "0.00", and keep the rv_balance condition. Checking for a particular value would tie the test to seeded data that other tests change, so it is not a good option. One edge case: if the seeded wallet balance is ever exactly zero, the wait never finishes. That is acceptable because a withdrawal test needs money to withdraw. A comment should record why "0.00" is the sentinel.